The theme list on the material screen shows stale thumbnails. When a row has shown a theme with five pictures and is then reused for a theme with only three, the fourth and fifth slots still show the earlier theme's images. A late load can also land in those slots after reuse. Rows for short themes should show nothing in the slots they have no pictures for, however the row was used before. Otherwise users see pictures that do not belong to that theme.

In ThemeListAdapter.getView, the row's view holder is reused, and the first three thumbnails are always loaded through imageLoader into image1Ref to image3Ref. The fourth and fifth are loaded only when arrayOfString has at least 4 or 5 entries. When there are fewer, nothing touches image4Ref or image5Ref. A recycled row keeps whatever drawable those views already held. It may also still have a request in flight from the earlier item, which can finish after reuse and paint the old picture.

The fix is to give each of those two conditions an else branch. It calls imageLoader.cancelRequest on the ImageView, then sets its drawable to null. Clearing alone is not enough, because a pending load would fill the view again. Cancelling alone leaves a finished image in place. So both are needed, and cancelling comes first. I could hide the views with visibility instead, but that changes layout and would need the visible state restored in the load branch. Clearing the drawable keeps the row's shape and leaves the load branches as they are. The comment above these checks should explain why the empty case now needs handling.

The test should build the adapter from real asset lists: one item made from every file in Down/Sticker, and a second item with just three files from Down/Frame. It gets the first row and waits until the fourth and fifth drawables are set, which assumes the sticker folder holds at least five files. It then passes that same row back to getView for the second item and lets the device settle. After that, the fourth and fifth drawables must be null. The settle step makes sure a late load would have shown up if it had not been cancelled.